Tests that open the main screen leak into each other. The fragment screen record is static, so whatever an earlier test pushed is still there when the next test launches the activity. Every test should start from the same clean main screen, as the launcher gives.

Right now every test class builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). That covers MainActivityTest, CollectionScreensTest, DownloadTest, DrawerMenuTest, SearchTest, PlayerTest, YoukuPlayerTest, HomeChannelTest and the StartMainScreen helper. FragmentNavigator keeps its screen record in static state, which probably outlives a single test in the same JVM. So a test that pushes a fragment can change what a later test finds on its main screen, and the outcome depends on test order.

I'll put one launchMain() in AppTestSupport. It builds and sets up the activity, then calls FragmentNavigator.clearAll(activity), and every caller switches to it. Clearing after setup, not before, means the navigator is handed the live activity. I still need to check that clearAll leaves the main screen itself in place. The new PlayControllerTest should also use launchMain(). Tests that push a fragment and then assert on the stack are what would show whether leftovers are really gone.